The MemberIdSyncRepository factory types its own interface and both of its dependency providers with an unclear type, qk.a_2, rather than the standard javax.inject.Provider. This makes the factory hard to read. It also means callers, and the wider dependency graph, cannot hand it ordinary Provider instances. The factory should implement Provider<MemberIdSyncRepository> and take Provider-typed inputs for the remote member ID sync data source and the default manager. It should match the sibling factories being moved to Provider, and it should behave exactly as it does now.

Today MemberIdSyncRepository_Factory implements qk.a_2<MemberIdSyncRepository>. It holds two public fields of that same type, remoteDataSourceProvider for MemberIdSyncRemoteDataSource and defaultManagerProvider for YLDefaultManager. It exposes a constructor and a static create that take those two. The name qk.a_2 says nothing about what it is. Other factories such as FirebaseAnalyticsProxy_Factory, YLNotificationLocalDataSource_Factory, YappliDataHubProxy_Worker_Factory and Form2ViewModel_Factory are moving to javax.inject.Provider, so this one should move too, keeping the graph on a single provider type.

The change is a type swap only. I import javax.inject.Provider and replace qk.a_2 in the implements clause, the two field declarations, and the parameters of both the constructor and create. The get method body between the constructor and create is not part of what I touch. I rely on Provider exposing get() the way the old type was called, which the sibling factories' get bodies suggest. I keep the class final and the fields public, and I leave parameter order and names unchanged, so positional call sites compile against the new signature. An adapter that wraps qk.a_2 would be the alternative, but it would leave two provider types alive.

Any code that builds this factory with qk.a_2 arguments, probably a generated component, still needs a look. It has to pass Provider instances now, or it will not compile. A test should build the factory through create with two Provider stubs. It should check that get() returns a MemberIdSyncRepository and that each call queries both providers.